Two native method declarations in CcmBase use parameter names that break the Java style the rest of the class follows: `Coeffs` on ccmWriteCalibrationCoefficients and `TheData` on ccmWriteFrame. They should use lower-camel-case names like their neighbours, so the declarations read consistently and are easier to maintain.

CcmBase declares a block of protected native methods, and nearly all of them use plain lower-camel parameter names such as `address`, `data`, `state`, `stat` and `hexData`. Two do not. ccmWriteCalibrationCoefficients takes `double[] Coeffs`, and ccmWriteFrame takes `int[] TheData`. The capitalised names look like type names and go against the Java convention the neighbouring declarations follow. I am renaming them to `coefficients` and `data`. Nothing else in the block needs this.

In Java, parameter names on a native declaration are not part of the method signature or of the JNI-mangled symbol. That symbol comes only from the class, the method name and the parameter types, so the native library and any callers are unaffected and no rebuild of the C side is needed. I am leaving the method names, types and modifiers exactly as they are. No behavioural test applies; an ordinary compile of the class is enough to confirm the change.